When a fragment built on the base view-model fragment is left while a request is still running, its loading dialog can stay on screen. An example is swiping away from a tab in a pager. Nothing is left to close the dialog afterwards. Leaving a page should close any loading dialog it opened, so stale spinners don't pile up over other pages.

Right now onViewCreated creates a LoadingDialog as a local value. It observes vm.loadingChange.loading with viewLifecycleOwner and calls loadingDialog.show(it) on each change. Because the observer is bound to the view lifecycle, it stops when the view is destroyed. If the view goes away while loading is still true, the final "false" never reaches the dialog, and the dialog keeps showing over whatever page comes next. The dialog is a local, so nothing else can reach it to close it.

I'll promote it to a lateinit property and dismiss it in onDestroyView before calling super. That matches the lifetime of the observer that drives it. Clearing it from the view model side would not help, because the observer is already detached. Since onDestroyView only runs after onViewCreated, the lateinit should always be initialised by then.

The test in the plan tab does this: it holds the store lock so the first pages' requests stay pending, switches pages away and back, then releases the lock. It asserts that no shown dialog is still showing.